The payoff graph's line-drawing loop in PayoffGraph uses a local variable called m1 to hold the previous point's x coordinate. The name says nothing about its role, so the drawing code is harder to read and maintain. It should say plainly what it holds, and the rendered graph must not change.

In the paint code, x starts at MARGIN and y is computed from p[0]. The loop then runs from index 1 to the end of payoffs. Each pass stores the current x in m1, advances x by xStep, keeps the old y in y0, computes the new y from p[i], and draws a segment from (m1, y0) to (x, y). So m1 is simply the previous point's x coordinate, the x counterpart of y0, but the name hides that. I rename it to previousX in the declaration, the assignment and the drawLine call. I leave y0 alone to keep the change small.

This is a pure rename of a local variable, so behaviour is identical, including the case where payoffs has a single entry and no line is drawn. No other code can refer to a local, so nothing elsewhere needs updating in step. A rendering test comparing output before and after would confirm that nothing changed, but compiling is the real check here.